The account-tile click handler still depends on the project's own collection helpers, `collections.ListUtils` and `collections.MapUtils`. The rest of the codebase is moving to the standard Kotlin collections library. This file should use the standard equivalents too, so there is one set of helpers to maintain and the behaviour stays consistent. What the user sees, what analytics records and how navigation works must not change.

In `HomeAccountClickListener`, the click reads the accounts list and calls `ListUtils.getOrNull(accounts, currentItem)` to find the account at the pager's current index. It does nothing unless that returns non-null. If an account is found, it builds a `ValuePair` properties array, calls `MapUtils.mapOf(properties)`, logs the `ACCOUNT_DETAILS` event, and then navigates to `account_menu_fragment`. Other files are switching to `kotlin.collections.CollectionsKt` and `MapsKt`, so I'm replacing both imports and both calls with `CollectionsKt.getOrNull` and `MapsKt.mapOf`.

The out-of-range case has to keep behaving the same: `getOrNull` must return null for an index past the end or below zero, so no event and no navigation happen. One thing still needs a look. `MapsKt.mapOf` takes Kotlin `Pair` varargs, but the array here holds `tuples.ValuePair`, so that import and the array type probably have to change to `kotlin.Pair` as well. A test should check three things: an invalid index neither logs nor navigates, the logged properties map holds the same three keys including "Account Balance", and logging still happens before navigation.